Callers of the grid views, volume/avatar views and similar custom views still configure them through Java-style setter methods like setPreferColumnCount, setGridHeight, setUser and setAvatarSize. Since these views now expose their settings as Kotlin properties, update the callers to use idiomatic property assignment. Behaviour should not change.

In this room calls view, the caller grid is cleared and then configured with setPreferColumnCount(4) and setGridHeight(65.dp). Each CallUserView's volume view gets setAvatarSize(48.dp) in init and setUser(user) when its user is set. These views now seem to expose preferColumnCount, gridHeight, user and avatarSize as Kotlin properties, which is the cleaner form. Switching to property assignment keeps the same values in the same order, so the four-per-row grid at 65dp and the 48dp avatar stay the same. I am assuming each property's setter runs the same layout or reload logic the old method ran. I still need to confirm that on the grid and volume view classes.

The same rename has to reach every call site. That includes the more dialog, the category and privilege dialogs, the call list, seat items, the PK screen, the lucky-box activity, the QR code and mine screens, and the barrage HUD. Some of those also pick up related renames such as removeOnFinished and the animator's duration argument. The build is the main check. A useful test would confirm that the grid still lays out four columns at 65dp and that the volume view shows the assigned user.